The share-type-5 completion callback no longer builds against the current share code. The async callback base class has moved to a different package, and the Weibo share helper now takes its completion result through a renamed method. The result should still reach the helper, and the input panel should still close when it is shown.

ShareTaskCallback extends AsyncCallbackTask, which it imports from the share.tencent package. In onComplete it passes the wrapper to shareListener.activity.weiboShare.handleResult and then hides the input panel if inputPanel.isShown(). The base class now lives in com.dorsarix.album.m.a, and the helper's completion entry point is handleComplete, so both the import and the call break the build. The sibling callbacks (GalleryTaskCallback, ShareResultCallback and others) are moving to the same import and the same method name. The fix is to follow them rather than keep a local alias or adapter.

Nothing else in the class has to change. The panel-hiding condition stays as it is. Other call sites of handleResult still need a look. A test should check that onComplete forwards the exact wrapper object to handleComplete. It should also check that hideInputPanel runs only when the input panel is shown.